The advice holder's description view sets its auto-link behaviour with a bare number, and a comment has to explain that this value means web URLs only. Readers should be able to see the intended link type directly in the code, without relying on the comment, while links keep working the same way.

Right now `AdviceHolder` looks up the description `TextView`, gives it `LinkMovementMethod` so tapped links respond, and calls `setAutoLinkMask(1)`. The comment says 1 is `Linkify.WEB_URLS`. That value is correct, but the code only reads correctly if someone trusts the comment. If the mask is ever widened to emails or phone numbers, a numeric literal invites mistakes. Using the named constant from `android.text.util.Linkify` makes the intent plain. It also lets the comment drop the mapping and just say that only web addresses become links.

Behaviour does not change, because the constant is the same mask value. The movement method setup also stays as it is. I need to import `Linkify`, and nothing else in this holder depends on the literal. The other description views in the project probably deserve a look for the same pattern. A test could check that the description view's auto-link mask equals `Linkify.WEB_URLS`, so that web URLs are linkified and emails or phone numbers are not.